When a book is reopened on a saved page, the reader shows the saved chapter but starts on its first page. Its listen button then reads aloud from the chapter's start, not from where the reader left off. Reopening should land on the saved chapter and page, and listening should start from that page.

PageLoader records the wanted page in pendingPage only after the branch that reuses a preloaded `next` chapter, so that path probably leaves it stale. The bigger problem is a chapter whose text arrives before the page view has a size. Its pages list is still empty, and relayout then takes start as 0 and matches pagePos 0, so the saved page is lost. onChapterLoadFinished also fires once the status leaves LOADING, even with no pages, so listeners such as the TTS layout act on an unlaid chapter.

I will set pendingPage before the `next` branch. In relayout I will note whether the chapter was unlaid. If it was, I will clamp pendingPage into the page range and open there, then fire onChapterLoadFinished once pages exist. The earlier finish callback should also wait for non-empty pages. The listen test should open at currPage 1, expect pagePos 1, and check that the spoken text starts with "Line " and is a prefix of chapterText. The activity test should check that the saved chapter and page are drawn.